When a storage provider's strategy exports a disk, for example from Ceph or Pure, the resulting backup file record does not say which storage the disk lived on. Restores and reporting need that information so they can tell storage-level exports apart from ordinary ones. Each backup file should carry the underlying storage type.

BackupFile today records compression type, format (BackupFileFormat), whether it is mountable, encryption and effective sizes, but it has no field for the storage the disk came from. Ceph exports done through a storage provider (the new OpenStackCephMapper builds RAW, RAW_INC and CBT_DISK_ATTACHMENT files) produce records that look the same as hypervisor-side exports. The UnderlyingStorageType enum already exists and is also going onto OpenstackHypervisorStorage. So the simplest fit is a nullable underlyingStorageType field on BackupFile, placed next to format and mountable, with the class's existing accessors picking it up. I'm not going to encode the storage type into the format enum, because format describes the file layout, not where the disk lay.

The field stays null when no storage strategy ran, and consumers probably need to treat null as "not applicable". The mapper, or whoever builds these files, still has to set the field, and I need to check that server serialization accepts it. A test should confirm that a Ceph-exported file carries the Ceph storage type and that ordinary exports leave the field unset.